The static flag on Sucker that says whether a game is on screen is called `logic`. That name says nothing about what it tracks, so readers of the ad timer and the tests have to look up its meaning. Give it a name that plainly says "a game is currently shown."

Sucker keeps a public static boolean, `logic`. Its doc comment says it is true while a game is shown, so that mid-game ads are checked. showMenu sets it false before switching to menuCanvas, and showGame sets it true before showing gameCanvas and starting the game. AdTimerTask reads it to decide whether to count ticks toward a mid-game billboard. The name `logic` doesn't convey any of this, so I'm renaming it to `inGame`. That matches the comment and reads naturally at each use site. The semantics, the default of false and the places that set it all stay the same.

Because the field is public and static, every reference breaks at compile time. That includes AdTimerTask's check and the assertions in MenuTest and GameTest, so all of them have to be updated together. The compiler will flag any I miss. No new test is needed. The existing assertions already pin down the behaviour: true after starting a game, false after returning to the menu.